The rebuffering tracker is hard to read because its names say "watch time" when the values are about rebuffering. The field holding total stalled time is called `totalWatchTime`, the ratio sent as rebuffer percentage is `watchTimeRatio`, and stall lengths are `watchDelta`. Events are named `newSeek` even though they are rebuffer start and end events. Constructor parameters across the trackers are inconsistently named `monitor` or `player` for what is an `EventDispatcher`. Please rename these so each name matches the metric it carries. Tracked values, dispatched events and the public API must stay exactly the same.

The tracker extends `AdBreakStateTracker` and works out rebuffering from heartbeat timing. When media time has not moved and the gap to `lastWallClockTime` is 1000 or more, it opens a segment, bumps `rebufferCount`, adds the gap and dispatches a `RebufferStartEvent`. On later heartbeats of the same stall it adds only the time since the previous heartbeat. When media does move, it subtracts media progress from clock progress. If media progressed and more than 100 ms are left over, it records a stall it only saw the end of: it sends a backdated start and then an end. All of this goes through `accumulateWatchTime`, which adds to `totalWatchTime` and divides both the count and that total by the view's watch time. The results go into `setRebufferDuration` and `setRebufferPercentage` on a fresh `ViewData`.

The problem is purely naming. Nothing in the method measures watch time. Watch time is the denominator it reads from `event.getViewData().getWatchTime()`. The accumulated quantity is rebuffer duration. So `totalWatchTime` becomes `totalRebufferDuration`, `watchTimeRatio` becomes `rebufferPercentage` to match the setter it feeds, and `accumulateWatchTime` becomes `accumulateRebufferTime`. The delta parameter becomes `rebufferDelta`. The two local `watchDelta` variables become `stallDelta`, because in both places they are the stalled span. Event locals named `newSeek`, `newEnd` and `startTime` become `rebufferStart`, `rebufferEnd` and `stallViewData`, and the metrics `ViewData` called `extend` becomes `viewData`. The `player` parameter of `extractTimestamp` is really a `ViewData`, so it becomes `viewData` as well. The first branch compares `playheadTime` against `lastWallClockTime`. Why those names meet there is unclear, and I am leaving them alone rather than guess.

I could split the rename from a deeper restructuring, for example pulling out a helper that builds and dispatches a rebuffer event, since that pattern appears four times. I choose not to. That would mix behaviour-adjacent edits into what should be a reviewable, mechanical rename. Each renamed identifier is private or a local, so nothing outside the class depends on these names. Keeping the shape identical makes it easy to confirm that no arithmetic moved.

The constructor parameters get the same treatment. `WatchTimeTracker` takes `monitor`, `AdBreakStateTracker` takes `player`, and `StartupTimeTracker` takes `monitor`, yet all of them are an `EventDispatcher` passed to `super`. I rename each one to `dispatcher`. Callers pass arguments by position, so nothing else needs to change. In `StartupTimeTracker` I also rename `extended` to `viewData` and dispatch the `ViewMetricEvent` inline; its startup-time arithmetic stays as it is.

The edge cases are about not changing anything by accident. The `rebufferDelta > 0` guard that decides whether to dispatch must stay strictly greater than zero. The `null` check on watch time and the `rebufferCount > 0` condition must stay. The `>= 1000` and `> 100` thresholds stay unchanged. The end-only stall path reuses one `ViewData` for both events, first setting the timestamp to `playheadTime - stallDelta` and then to `playheadTime`. I am keeping that sequence exactly as it is and not altering its semantics in a rename. The comment "Just flush the current state as watchtime" can stay for now, though it probably deserves another look.

Tests should pin down observable output rather than names. A stall of at least 1000 ms with no media progress should give one start event, a count of one, and a duration equal to the gap. A second heartbeat during the same stall should add only the inter-heartbeat time and leave the count alone. A gap of 100 ms or less with media progress should produce no rebuffer. A larger gap should produce a start event whose timestamp is backdated by the stall, followed by an end event. Frequency and percentage should equal the count and the duration divided by watch time. Any existing assertions should pass unchanged.